In the Relaxer layout code, the spring-force loop names the plain distance between two connected nodes `dist2`. That name suggests a squared distance and misleads anyone reading or tuning the spring math. Rename it so the name matches what it holds, with the layout behaving exactly as before.

In the edge loop of Relaxer, I take the difference vector between the `to` and `from` nodes and then compute `Math.sqrt(ddx * ddx + ddy * ddy)`. That gives the Euclidean distance, not its square, yet the variable is called `dist2`. If the value is zero it is bumped to 0.00000025 to avoid dividing by zero, and then `mul = (edges[i].len - dist2) / (dist2 * 3)` scales the displacement. The "2" suffix reads like "distance squared", which is a common convention in force-directed code, so someone could easily "fix" the formula wrongly. I'm renaming it to `dist`, and updating the comment that mentions the spring stretch so it matches.

This is a pure rename. The zero guard, the divisor of 3, and the updates to `dx`/`dy` stay the same, so the layout output should be identical. I'll check that no other spot in the file refers to `dist2`. There's nothing new to test, but any existing layout test should still pass unchanged.